Many classes close readers and streams in their finally blocks with the same hand-written null check and try/catch. Some print the exception, others swallow it. I want one shared way to close these quietly, so cleanup is consistent and the boilerplate goes away across the codebase.

In BaseJob, the finally block of the method that reads into `r` checks `r` for null, calls `close()`, and prints the stack trace of any exception. The same pattern appears in ImportElecrocData, ImposJobResource, CCUploadStrategy, UserMark and InkStatisticsPanel, with small differences in what they catch and whether they log. InkStatisticsDlg goes further and has its own private `closeReader` helper. InxDataManager nests two finally blocks to close `out` and then `input`. I will put one null-tolerant close helper in the common util package, next to DateUtil and Coder, and call it from every site. It should accept several closeables so InxDataManager's pair can be closed in a single call.

The helper has to ignore null, and a failing close must not throw, because today's code, except InxDataManager, never lets a close error escape the finally block. It should also close the remaining arguments after one of them fails. I still need to check whether InxDataManager already imports the helper's package. Call sites that logged the stack trace, like BaseJob, may start swallowing the error, and the helper's choice on logging decides that. Tests should cover a null argument, a close that throws, and multiple arguments where the first one fails.